The canvas editing screen's activity has built up noise that makes it hard to read and sets off compiler and lint warnings. There are casts that do nothing, such as casting false to boolean or casting the activity to an interface it already implements. There are locals that are computed and never used, and a Toast that is built only to be thrown away. I want the class tidied so that it says only what it means and the warnings go away. Nothing the user sees or can do on the canvas should change.

This activity has collected a lot of clutter. The boolean fields framesVisible, writeTextSelected and frameSelected are set to (boolean) false, and BackKeyState.active is reset the same way in onDestroy and in the key handler. The font-strip handler works out int size = fontNames.length and never reads it. The clear-text dialog setup finds an EditText by R.id.editTxt and ignores the result. The clear-button branch does new Toast(getApplicationContext()) and then at once overwrites that reference with Toast.makeText. The call adManager.setListener((RewardedAdListener) this) casts the activity to an interface its own declaration already implements. None of this does any work, but it makes the reader stop, and the IDE flags all of it.

The plan is to remove each of these where it sits, without restructuring anything around it. The primitive casts on literals and the interface cast mean nothing to the compiler, so dropping them cannot change behaviour. findViewById has no side effects, so dropping the unused EditText lookup only saves a view lookup. The cancel and ok buttons are still fetched from the same dialog. The discarded Toast is never shown, so merging its declaration with the makeText call gives the same toast with the same text, duration and centre gravity.

The one spot that needs real care is indexTextMap.get((int) img.getActiveBitmapIndex()), which appears in both the font handler and the colour handler. Removing that cast is only neutral if getActiveBitmapIndex already returns int. If it returned long, the argument would autobox to a Long, and a lookup against a map keyed by Integer would quietly return null. The result would be that currentText comes back null and the text re-render breaks. Before I touch it, I need to check the signature in DraggableImageView and the declared key type of indexTextMap. I only go ahead if the method returns int and the map is keyed by Integer. The guard above it, img.getActiveBitmapIndex() >= 0, stays as it is.

The unused size local has a similar, smaller catch. Reading fontNames.length would throw if fontNames were null, so in principle removing it takes away a crash path. I should check where fontNames is filled, probably from R.array.fontArray. If it can really be null at that point, the later indexing into it by position would still fail anyway. So removing the dead read does not hide anything that matters. The comment about the array needing at least 31 entries in the same order as the preview drawables still holds, and I leave it alone.

No other file needs to change. The other things I am keeping the same are the listener being set before loadAd, the map clearing in onDestroy, and the return from the key handler. I am deliberately not going further, for example by reworking the static fields or the duplicated re-render code. Mixing behaviour changes into a cleanup would make it harder to review.

For verification, the main check is that the project compiles cleanly with the related warnings gone. A behaviour test on a device or emulator should cover four things. Picking a font or a colour while a text bitmap is active still re-renders that bitmap's own stored text. The clear button with no text written still shows the centred "First select Text or Write" toast. The clear-text dialog still opens and closes through its buttons. The back key still finishes the activity only when BackKeyState.active is false, and otherwise resets it.